The ping helper in NetworkUtils2 picks between ping and ping6 through an unclear helper, b_2.d, from the networktools library. That makes the IPv6 check hard to read and to trust. The class should call the library's descriptively named IPv6-address check instead, with the same ping/ping6 choice.

Right now NetworkUtils2 imports b_2 from com.stealthcopter.networktools and calls b_2.d on address.getHostAddress() to decide whether to run ping6 in place of ping. The comment above that check says IPv6 literals need ping6. The call is the only thing tying the condition to that comment, and neither "b_2" nor "d" says what is being tested. The library's IPTools class exposes isIPv6Address, which says exactly what the check means. So I'm switching both the import and the call to IPTools and leaving the ping/ping6 logic and the single-echo behaviour as they are.

I could write my own IPv6 test on the host string, but reusing the library keeps one source of truth. Other files that still reference b_2 probably need the same rename, and I'll search the project for them. A test should pin down that an IPv4 host keeps "ping" and an IPv6 literal, including a scoped link-local one, selects "ping6".